The generated-style protobuf message classes (ConfigMessage, NamedValue, CountedValue, Settings, Envelope and others) are full of explicit casts that do nothing. Builder overrides such as clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields cast the superclass result to Builder. Parsing code casts the result of input.readMessage to the message type. These casts clutter the code and trigger redundant-cast warnings. I'd like them removed across all these message classes so the build is warning-free. Parsing, merging and builder chaining must behave exactly as they do today.

Each Builder override delegates to super and wraps the result in a cast to Builder. The nested-message parsing blocks do the same thing with input.readMessage: they cast the result to NamedMessage, BoolValue, Duration, Header or Status before assigning it to a field, then merge it into an existing sub-builder if one is present. The casts carry no information. The builder base class is probably parameterized with the concrete Builder type, so its methods already return Builder. readMessage takes a typed parser such as NamedMessage.parser() and probably returns that parser's message type. The compiler therefore already knows the exact type in every case.

The fix is simply to drop the casts and keep each expression as it is. I considered two alternatives. Suppressing the warning with annotations would keep the noise in the code. Changing the method signatures would ripple into callers for no benefit. Removing the cast keeps every override, any final modifier and any @Override annotation intact. So the public surface and the call chain stay exactly the same.

The main risk is a class whose Builder extends a raw or differently parameterized base type. If that happens, super.clone() or super.setField(...) would return a supertype, and the cast was actually doing work. I need to confirm the compiler accepts each class without the cast rather than assume it. The same check applies to readMessage when a field's declared type differs from the parser's type. In the parsing blocks, the comments say a repeated occurrence of a field merges into the earlier value instead of replacing it. That logic sits after the assignment and stays untouched, so the cast removal must not move or alter it. The change has to go through every affected message class consistently, including ones beyond the few I look at first.

Since behaviour should not change, the most important check is that the project compiles cleanly with the redundant-cast warnings gone. Tests should then pin down three things. First, a message with a nested field parses to the same value as before. Second, a stream containing the same nested field twice still merges the two occurrences. Third, builder methods like clone and setField still return a usable Builder for chaining.